The app no longer builds against the updated libquickstart library. The library's helper classes now live in a `util` package instead of `utils`, and `BaseActivity`'s view-setup hook is now `initView` rather than `initViews`. Every activity, including the deposit screen, needs to follow along so the project compiles and each screen's header setup still runs.

Right now MyMoneyActivity imports JsonUtil from `com.alvevik.libquickstart.utils`. It also overrides `initViews()` from BaseActivity to show the back arrow and set the header text to "押金". The library has renamed both the package and the hook. That means the import no longer resolves. The `@Override` on `initViews` also has no method to override, so the build fails. Even if it compiled without the annotation, the header setup would probably never be called. I'm moving the import to the `util` package and renaming the override to `initView`, keeping the body as it is. A shim in the library would avoid the churn, but the other activities are already being moved to the new names, so this one should match them.

This is a rename across the whole project, so the remaining `initViews` overrides, explicit calls, `super.initViews()` calls and `utils` imports still need a look. Classes like BindPhoneActivity call the hook directly. For a check, a clean compile is the main test. After that, the deposit screen should open with the back arrow visible and the "押金" title showing.